Three fragment factories, on ArtistResultFragment, PlaylistResultFragment and PlaylistVitrinPagesFragment, are spelled `newinstance`. VitrinPagesFragment and the usual Android convention use `newInstance`. The spelling should be the same everywhere so callers don't trip over it and autocomplete finds it. Behavior must not change.

Right now the search screen's "more" buttons call ArtistResultFragment.newinstance and PlaylistResultFragment.newinstance with the trimmed search input, then push the result onto MainActivity. The lowercase "i" matches nothing else in the codebase. VitrinPagesFragment already uses newInstance, so the mismatch is only in naming. I'm renaming the three static methods rather than adding a newInstance alias next to the old name, because keeping both would leave two entry points that mean the same thing. Only the names change; argument lists and bundle keys stay the same.

Java resolves these calls at compile time, so I have to rename every caller in the same change. I know of the search "more" buttons, ProfileFragment's followed-artists menu entry that passes "SHOW_FOLLOWED_ARTISTS", and the two PlaylistVitrinPagesFragment call sites in VitrinFragment. I still need a project-wide search for any other `newinstance` use, including reflection or string references. A successful build is the main check. Beyond that, a test could confirm the "query" argument still reaches the fragment's arguments unchanged.